When an image is sent from a room, the generated message key is stored in a local variable named receiverId. That name shadows the class field of the same name, even though the field is the one sendNOtification() reads. A reader can easily mix the two up. The key should be named for what it is, the new message's id. The same naming should apply in both room screens, and behaviour must not change.

In sendThumbNailFire, generateId(receiver) produces a key that serves two purposes. It becomes the last path segment under rooms/roomId/chat/, and it is passed to insertIntoImage, which stores it as the image row's id through insertIntoChatImage. The local is called receiverId, so it shadows the field of that name. A comment is there to note the shadowing and to warn that sendNOtification() still reads the field. insertIntoImage's parameter also uses receiverId, which is misleading for the same reason. The sibling screen calls its local solid_chat_id_n, and that name is unclear too.

I will rename the local to message_id in both screens, and rename insertIntoImage's parameter to match. This is a rename only. The generated value, the Firebase path and the SQLite insert stay the same, and the shadowing goes away. I will keep a shorter comment noting that sendNOtification() uses the receiverId field and not this key. That way nobody "fixes" it by passing the new id. I will not change the public insertIntoImage signature beyond the parameter name, so callers are unaffected. A test should check that sending an image writes a chat node and an image row that share the same key, and that the notification still goes to the field's receiverId.